The commodity list rows in the item category pages need fuller binding: status and hardened tags, the seller's nickname shown trimmed, and more. The row binder wants plain helpers under the names it reads naturally. Without them the row code either duplicates the hide checks or reads awkwardly.

ResourceUtils already has shouldHideByStatus and shouldHideByFlag. The second returns true when the flag is 1 and the name is not blank. Despite the "hide" wording, that condition really means the tag has something to show. ItemCategoryViewProxy is being rewritten to bind the whole row: short-rent group, abrade, prices and tags. Calling shouldHide* to decide whether a tag is visible would read backwards at every call site. The old row also set tv_seller_name straight from userNickName, untrimmed and possibly null.

I'll add isStatusVisible and isHardenedVisible as thin @JvmStatic aliases that delegate to the existing checks. I won't rename or invert them, because other callers probably still use the old names and I don't want their behaviour to move. I'll also add formatNickName, which trims and maps null to "". A test should pin down that each alias matches its original for null, blank and set names, and that the nickname is trimmed and null becomes empty.